The app cannot fetch the platform's hot-game list or the user's own games ("我的游戏") through the API service. Screens like the download page need both: the hot list, and the details for a set of game ids the user holds. Without these requests they cannot show either list.

Right now the service has calls such as receivePackage, and the home game list endpoint exists in RequestURL. Nothing requests the hot list or posts a set of game ids to get "my games" back. The hot list is the same /game/game-list endpoint with type "4" and page 1, so I can reuse PostPackageData.gameList with a GET and give it request code 19. My-games has no other path on the platform, so it needs its own /game/my-game URL and a POST of comma-joined game_ids under code 27. DownloadFragment already switches on 27, so that code has to stay stable.

The caller builds the gameIds string itself. I still need to check how an empty id set behaves. I also need a PostPackageData.myGame builder. ResponseParser.parseList has to unwrap a nested data object, because the response shape probably differs.

Tests should pin down both request codes and the type/page parameters, and confirm that parseList handles both a flat and a nested data field.